On the home screen, the small separator next to the send icon is meant to be a thin vertical line, but it shows up wrong. It is set to 1 dp wide and 24 dp tall yet draws as a horizontal rule. It should appear as a proper vertical separator between the adjacent items.

In ComposableSingletonsHomeScreenKt, right after the Send icon, the code places a HorizontalDivider with Modifier.width(1.dp).height(24.dp) and the outlineVariant color. A HorizontalDivider draws a horizontal line of its thickness across the full width it is given. Squeezed into a 1 dp wide box, that comes out as a tiny horizontal sliver, or nothing readable, not the 24 dp tall vertical line the sizing clearly intends. The fix is to use Material3's VerticalDivider, which draws along the height. I keep the same modifier and color so the size and tint stay as they are.

I also drop the now-unused HorizontalDivider import and add the VerticalDivider import. Tweaking thickness or rotating the horizontal divider would be hacky. A screenshot or UI test should confirm the separator renders as a 1 dp by 24 dp vertical line beside the send icon.